In the business list, a row whose item has a blank or missing head picture URL still shows the picture left over from whatever item that recycled row showed before. Such rows should show no head image, so users never see another business's picture.

The view holder binds each item by checking whether getHeadpic() is non-null and non-blank after trimming. If it is, ImageViewUtil.setImage loads it into mBizHeadImage. Otherwise it does nothing, and the comment even says the view keeps its old image. Since RecyclerView reuses holders, a row bound to an item without a picture keeps the bitmap from the earlier item. That is the cause of the stale images.

The fix is an else branch that clears mBizHeadImage. I call setImageURI with a null Uri, cast to Uri because the call is otherwise ambiguous, so that import is needed. I don't route this through ImageViewUtil, since its handling of blank URLs still needs a look. If mBizHeadImage is a library view such as a Fresco drawee, setImageURI(null) probably also cancels any pending load. I'm not adding a placeholder because none is asked for. The comment needs updating to match. A test should bind an item with a picture, then rebind the same holder with a blank, whitespace-only and null headpic, and check that the image is cleared each time.